The bootstrapping algorithm no longer lines up with the shared AbstractAlgorithm contract, which other algorithms in the project are also being brought in line with. Its overrides and progress calls use names the base class apparently no longer provides, so it likely fails to compile, or the framework never calls its entry point, report factory and startup hook. It needs to plug back into the common lifecycle without any change in behaviour.

Right now this class overrides run to start bootstrapping, createSampleTask to build the report and verifyIntegrity for the startup checks. It brackets the original-sample fit with beginStep and endStep. The sibling algorithms (the CB-SEM bootstrap task, the NCA permutation analysis, BootstrappingProcess and others) are all moving to one set of names: estimate, createReport, releaseResources, startProgress and finishProgress. Since every override here carries @Override, the old names probably no longer match anything in the base class, and the build fails. So I rename each hook and progress call to the shared name and leave the bodies alone. The bridging createReport still casts to ModelData and BootstrappingResult and hands off to the typed createSampleTask overload, which keeps its name. The estimate override still casts to ModelData and calls bootstrap.

releaseResources is an unclear name for a method whose javadoc says it starts checks before the algorithm runs. I'm taking the name from the base class rather than inventing one. When the base class calls that hook relative to estimate still needs a look, so I'm not claiming anything about timing. Any other caller in the project that still uses the old names has to be updated as well. A test should confirm that the framework's generic entry point reaches bootstrap with a ModelData model, that createReport delegates to the typed factory, and that the original-sample step is opened and then closed.